On fractional-density screens, the row gaps in the club homework lists (and matching decorations elsewhere in the app) are too small. The density is truncated before scaling, so 2.75 gives 24 px instead of 33. Spacing should follow the real density so layouts look consistent across devices.

Both item decorations in ClubHomeWorkFragment set outRect.top for every row except adapter position 0. They compute it as 12 * (int) ScreenUtils.getScreenDensity(getContext()). The cast binds to the density alone, so the fraction is dropped before multiplying. A density of 2.75 gives 2 and a 24 px gap instead of 33. A density below 1 would give a gap of 0. The fix is to multiply first and truncate the product: (int) (12 * density). I could round instead of truncating, but truncating the product matches how the sibling screens are being changed. It also keeps 2.75 at exactly 33.

The same pattern appears in HomeWorkFragment, RecyclerViewFragment, ClubHomeWorksFragment, LookHomeWorkActivity (10 dp), and the two-column left/right margins in RecomFragment and LiveFragment. I'll update all of them together, along with the comments that describe the old 24 px behaviour. A test should check that the gap is 33 px at density 2.75, still 12 at 1.0, and that position 0 gets no top gap.